The community feed test that likes a post checks the star count without waiting for it to appear. It waits only until the stub server has stored the like, then checks the star count on screen. The app may not have shown the server's answer by then, so the check can fail. The test should wait for both and pass reliably.

Right now the test in CommunityFragmentTest clicks post_star_layout on the first post. It waits until StubServer's store has a bbs_stars row for user 10001, then asserts that post_star_count_tv has text. The store entry appears when the server handles the request. The count text probably appears only after the app receives and reads the response, which happens later, maybe on another thread. So the assertion races the UI update.

My fix is to grab the star count TextView once and make the waitFor condition require both things: the stored star and non-empty count text. A comment will explain why. I'm not adding a separate second wait. One combined condition expresses the real order of events, with the server storing first and the UI showing after. The later checks stay as they are. There must be exactly one star, its code must be P1001, and the count must be non-empty, now read from the cached view. No app code changes.